Network data sources choose the log level for a failure in several different ways. Some ask a `LogLevels` holder, some call an extension on the exception, and one asks the network result object. The mapping from a throwable to a log level should be reached one way everywhere, as a plain call that takes the throwable. That keeps call sites consistent and keeps any one site from drifting to a different rule.

In `MarkConversationAsReadMeasurement`, an `ExceptionResult` whose cause is not a `ResponseException` is logged with `LogLevels.logLevelFor(e)`, then turned into a `Failure` with the message or an empty string. In the HTTP error path, statuses 401, 403 and 404, plus `extraStatusCodes`, force `LogLevel.WARNING`; any other status falls back to `LogLevels.logLevelFor(cause)`. Sibling data sources reach the same decision as `cause.logLevelFor()`, and one uses `networkResult.logLevelFor(cause)`. So one concept is spelled three ways, and each spelling depends on a different receiver.

I am making every site call a single top-level `logLevelFor(throwable)` imported from `unnamed`. I prefer this to keeping the extension because the receiver-free form matches how the mapping is used: a pure function of the exception. That means dropping the `LogLevels` import here and rewriting every other caller in the same change. The old holder or extension probably needs removing or deprecating afterwards, and that still needs a look. The WARNING override and the empty-message fallback stay untouched. A test should check two things for a non-HTTP exception and for a status outside the warning list. First, the level each site chooses matches what the old mapping returned. Second, 401, 403 and 404 still log at WARNING.